Local variable names in the player info screen's launch helpers are confusing. They are called `intentmgr` even though each one holds a plain Intent, and that reads like a manager object. We want clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

Both static `start` overloads in PlayerInfoActivity do the same thing. Each calls `generateIntent(context, pn, zone)` and stores the result in a local called `intentmgr`. It then passes that local either to `context.startActivity` or to `startActivityForResult` with the given `requestCode`. The name suggests some kind of manager, which is misleading because the value is just the Intent that was built. Renaming it to `intent` in both methods fixes the readability problem. The variable is local to each method, so nothing outside them is touched. Callers, `generateIntent`, and the extras it sets all stay as they are.

The same tidy-up applies elsewhere in the codebase. WZKActivity has numbered locals, `intent2` and `intent3`, that can both become `intent`, since each sits in its own branch. ChannelScrollListView has `TEXT_NORMAL_COLOR1`, which gets a descriptive name tied to the user tab. Because that one is a public field, I need to check for any other references to it before renaming. This is a pure rename, so no new test is needed. The bar is that the project compiles and that both launch paths still start the activity with the same extras and request code.